In the main menu's click handler, the intents that open the settings and help screens have the meaningless names intent2 and intent3, while the level case uses a descriptive name. The names should say which screen each intent opens so the handler reads consistently. Behaviour must not change.

The onClick switch in MainMenu builds a separate Intent in each case. The level button already uses golevelintent, but the settings and help cases use intent2 and intent3. Those numbered names say nothing about their targets, SettingsMenu and HelpList, and they suggest an order that has no meaning. I want each name to match its destination, following the golevelintent pattern, so I'll use settingsintent and helpintent.

This is a local rename only. Each variable is declared in its own case and is used only by its addFlags call with FLAG_ACTIVITY_NO_USER_ACTION and its startActivity call, so nothing outside those lines needs to change. The target classes, the flags and the break statements stay the same. I'm not merging the cases into a shared helper, because that goes beyond a naming cleanup. No new test is needed; checking that each button still opens the same screen is enough.